The pairing flow still depends on the old internal settings holder and on the old internal network types for the topology API and its nodes. The rest of the app now keeps the chosen expand mode, connection type and selected node in the shared navigation state, and talks to the box through the shared web-service API models. Because of this split, what pairing stores as the found node, and the expand and connection choices it reads, are not the values other screens use. Pairing should read and write the same shared state and use the shared API models, so that a paired node is visible app-wide.

Today PairingPresenter holds a Settings instance. It asks it for the expand type (WLAN_EXPAND) and the connection type (CABLE_CONNECTION). When the interactor finds the node for the paired MAC, onNodeFound passes the NHTopologyNode to settings.setTopologyNode. PairingInteractor calls InternetBoxApi.getTopology, maps TopologyResponse::getNodes, and scans NHTopologyNode entries for an exact, case-sensitive MAC match. An empty MAC gives null, which RxJava 2 turns into an error, and the presenter treats that as "no node found". The other screens work with NavigationState and the app.api.model types, so the pairing result sits in a store that nothing else reads.

I will swap the presenter's dependency to NavigationState and not try to keep Settings in step with it. Keeping both would mean two sources of truth for the same selection. The checks become getExpandMode() against NavigationState.ExpandMode.WLAN_EXPAND and getConnectionType() against NavigationState.ConnectionType.CABLE_CONNECTION. The found node is stored with setSelectedNode, and onNodeFound takes a TopologyNode. To make that type line up, the interactor has to return Single<TopologyNode>. It will use SahWsService, map the TopologyInfo through getSswNodes, and keep the same matching rules. The two old imports in the presenter can go.

Dagger wiring must follow. PairingModule's providers and the hand-written factories (PairingModule_ProvidePairingPresenterFactory and PairingModule_ProvidePairingInteractorFactory) need NavigationState and the @Named("INTERNETBOX_API_TIMEOUT_30") SahWsService. Whether that named binding exists for SahWsService still needs a look. A test should pin down three things. A successful pairing with a matching MAC ends with NavigationState's selected node set and the result marked as a success. A missing or empty MAC still publishes an error. isWlanExpand and isCableConnection reflect the values held in NavigationState.